TransferStateReducer is a raw Function1 that takes and returns Object, casts its input, and builds the next state through copy$default with bare masks like 25 and 27. Nobody can tell which field changes without decoding bits. Make it a typed ViewState-to-ViewState reducer whose field handling is plain to read, so the transfer view model can hand it to reduceState for coin-name and amount changes.

Right now invoke casts its Object argument to ViewState and calls the static copy$default. For ChangeCoinName, mask 25 keeps arguments 0, 3 and 4, puts in the new coin name and sets argument 2, the amount, to "". For any other kind, mask 27 keeps everything except argument 2, which takes ChangeAmount's value. It also reads coinName and value straight off the action. The behaviour is what I want: switching coin clears the amount. But a reader has to count bits to see it, and the raw Function1 gives a Kotlin caller no type help. I declare it as Function1 over ViewState and call copy with all five fields in order, the kept ones through getters: transferType, coinName, amount, rotationAngle, isLoading. Each case then shows what is kept and what is replaced, and the unchecked input cast goes away.

The action cast stays. A kind of 0 with an action that isn't ChangeCoinName still fails, and any non-zero kind is treated as ChangeAmount. Callers must pair them correctly, and the view model passing 0 and 1 probably covers that. The sibling reducers for internal withdraw and withdraw detail get the same treatment. A test should pin down three things. ChangeCoinName sets the coin, clears the amount to "", and keeps transfer type, rotation angle and loading. ChangeAmount replaces only the amount.